Several Robolectric test classes repeat the same sign-in ritual: build a LoginController, give it an empty callback, log in with the user's id and token, then poll UserService until an id shows up. The copies differ in what they wait for, and some tests also fetch each user's profileId by hand. Test setup should sign a user in with one consistent, readable step.

Right now EditPlanTest's setup, like the camera, add-photo, post, landing and socket tests, builds a LoginController with a no-op LoginCallback and calls login with Ann's userId and token. It then waits with Backend.waitUntil until UserService.get().getId() is non-null. LandingActivityTest is stricter and waits until that id equals the user's own id. A non-null check could pass on a stale id from an earlier login, so the stricter wait is the one worth keeping. Each copy also pulls LoginController and UserService imports into the test.

I plan to move this into one helper on the shared Backend test class that takes the user JsonObject from activeUser and waits for the matching id. Each setup then becomes a single call, and the extra imports go away. PostActivityTest and SocketServiceTest each do a second GET on user/{id} to attach profileId, so activeUser should probably return profileId itself and those helpers can shrink to a plain call. The existing tests act as the check. Both the landing test's "remember me" re-login and the tests that read profileId have to keep passing with the shared helper.